When a press on a page-indicator dot is taken over by a parent view, for example because a swipe turns into a scroll, the dots stay dimmed and the release is never reported. The dimming should last only as long as the press. Separately, setActiveMarker should ignore an index one past the last marker instead of storing it.

The touch handler in PageIndicator masks the action with 255 and handles down (0), up (1) and move (2). On down over a marker it sets touching and dims the background. Only the up case calls listener.onPageReleased() and undims. When a parent intercepts the gesture, the view gets a cancel (3), which no case handles. So touching stays set, the background stays dim, and the listener never hears the release. The cleanest fix is to let cancel share the up branch. It needs the same cleanup, and picking the page under the finger does not happen in that branch anyway. I'll add "3 is cancel" to the mask comment.

The test should dispatch a down on a dot and let the main looper idle, then assert that the background is the dim colour. After a cancel and another idle, the colour should be back to 0.

setActiveMarker accepts index <= getChildCount(), which lets an out-of-range activeIndex reach updateMarkers. The bound should be strictly less than the child count.